Several helpers in the session code have names that describe something other than what they do, and it keeps confusing people reading the init and upload paths. A check that only decides whether to skip the properties request reads as if it disables recording. Getters that return check responses or init responses are named after sessions or record orders. The init-data builder, the retry-on-bad-init fallback and the update-request builder are named misleadingly too. Please rename them so each name matches its return value or purpose, and keep the comments in step, with no change in behaviour.

I want to change names and nothing else. Take `isRecordingDisabled` in `SessionController`. It returns true when `SettingsStore.sdkSettingVid` or `sessionCustomUserId` is empty, when `isIdentifyAlreadyDone` is set, or, as the comment above it says, when there is no API consent. Its only job is to make `initSession` return early before the properties request goes out. Recording is never disabled by it, so the name sends readers looking for a recording toggle that isn't there. `shouldSkipPropsRequest` matches both the comment and its single use.

The other names in this file have the same fault. `getRecordingSession` builds a `Pair<InitRequest, List<Query>>` for `startRecordingWithOrder`, so I'll call it `getInitData`, the name its local variable already uses. `fallbackInitWithSid` runs when the init response has no rid or sid. What sets it apart from `fallbackRecording` is that it keeps the failed record order instead of "0". The sid is not what makes it different, so `fallbackInitWithOrder` fits better. `buildRecordingRequest` returns an `UpdateRequest` that is passed to `restHandler.sendUpdate`, so `buildUpdateRequest` is the honest name for it.

The base class `SessionProvider` needs the same treatment, and its callers have to move with it. `getSession` and `getSessionByName` both return a `CheckResponse`, so they become `getCheckResponse` and `getCheckResponseForSession`. `getRecordingOrder` and `getRecordingOrderForSession` return an `InitResponse`, so they become `getInitResponse` and `getInitResponseForSession`. In `UploadApiHandler`, `uploadRecording` and `uploadAnalytics` call three of these and must be updated in the same change. In `SessionController`, `getInitData` calls `getCheckResponse`. The name `getCheckResponse` reads naturally next to `cacheHandler.getCheckResponse()` inside it, and its body stays the same.

I considered leaving the old names in place as deprecated wrappers. I'm not doing that. The `SessionController` helpers are private, and the `SessionProvider` methods look like internal SDK plumbing used by its subclasses. Keeping aliases would leave the misleading names around for readers, which defeats the purpose. Before I settle on this, I still need to search the project for any other subclass or caller of `SessionProvider`. I also need to check for anything that refers to these methods by string, such as keep rules, reflection or test mocks. If `SessionProvider` turns out to be part of the public SDK surface, the rename breaks consumers, and I would revisit the alias idea.

The comments need updating too, because several of them name the old functions. The comment on `startRecordingWithOrder` mentions `getRecordingSession`. The ordering comment on `applySession` refers to `getRecordingSession` reading the response back "through getSession". The comment in `initSession` mentions `isRecordingDisabled`, and the non-cache branch comment about `SettingsStore.initResponse` mentions `getRecordingSession`. I'll edit each one so it points at the new name and keep the explanation itself unchanged. A stale name in a comment that documents ordering would be worse than the original problem.

Because behaviour must not change, tests should hold what already happens, not introduce new expectations. `initSession` should skip the request when the vid or user id is empty or identify is already done. A missing rid or sid should still retry with the same record order. The upload paths should still log and return when the sid or writer host is absent. Any existing tests or mocks that stub the old `SessionProvider` method names will need renaming. After that, a clean compile plus those tests passing unchanged is the signal I'm looking for.